The class that holds small shared helpers carries its own copy of Kotlin's `Closeable.closeFinally`. It duplicates the standard library, which the networking code could call directly. Remove the copy so there is one obvious way to close streams after a failure, with the behaviour the callers see left intact.

The static method `j(Closeable, Throwable)` in `a` reimplements `kotlin.io` closeFinally. It returns when the closeable is null. Otherwise it calls `close()`, and if that throws, it either adds the close error as suppressed under `cause` or, when `cause` is null, wraps it in a `RuntimeException`. Its only known callers are the catch blocks in `FetchLessonDtoCoroutine` and `JsonHttpRequest`, which use the same read/write-then-close pattern. I will point those catch blocks at `kotlin.io.CloseableKt.closeFinally`. In the same spirit, I will replace their `F3.a.k0` byte reads with `ByteStreamsKt.readBytes`. Then I can delete `j` outright instead of leaving it as a thin forwarder.

The one semantic difference is the null-cause branch. I believe the library simply lets the close error propagate there, with no wrapping. That difference never arises, because every call passes the caught throwable, which is non-null. Before deleting `j`, I still need to search the whole project for any other reference to `a.j`. A test should force a read failure together with a close failure and check two things: the original read error is the one thrown, and the close error appears among its suppressed exceptions.